Each scrap item class in the scrap item package has its own import line in the item registry. The list has to be edited by hand whenever the package's classes change. Separately, nothing checks what registered scrap items report for scrap value, rarity and efficiency bonus, including when a scrap class is given a type it has no specific case for. Both should be fixed: simpler registry imports, and behaviour that is pinned down.

The registry imports fifteen classes one by one from de.sysanex.scraptechworkshop.item.scrap, from AlloyScrapItem through WoodScrapItem, next to ScrapType, ScrapItem, EnumMap and Map. It uses essentially the whole package, so a single wildcard import of item.scrap.* says the same thing. It also stops the list drifting whenever a class in that package is added, renamed or dropped. I am keeping the other imports explicit because they come from other packages. I still need to confirm that no imported simple name clashes with a class from another package, since a wildcard would then make it ambiguous.

For the test, I look items up by registered id and assert getScrapValue, getScrapRarity and getEfficiencyBonus for metal, copper, iron, gold, alloy, luminous and wood scrap. These cover several rarities and efficiency values other than 1.0. The subtle case is the fallback. A MetalScrapItem built with ScrapType.ALLOY should report value 10, the common-tier rarity and efficiency 1.0. An AlloyScrapItem built with ScrapType.METAL should report value 10 and the same rarity, but keep its 1.2 efficiency. This shows that the default branches of these two classes behave independently of their type-specific branches.